Some local names in this SDK code are misleading. In QuickLogin, a JSONObject is held in a variable called `map`, right next to a real HashMap. The helper that builds the pay-order request has a generic name that says nothing about its purpose. In the role update screen, the "role stage" input and value are called "state". Rename these so the names match what they hold. Behaviour must not change.

QuickLogin builds a HashMap called `jsonMap`. It also builds a JSONObject called `map`, which holds the uid, is serialized and AES-encrypted, and is stored under "value". Having a JSONObject named `map` sit beside a HashMap invites confusion. I'll rename it `jsonObject`. The private static helper that payOrder calls is named `getStringObjectHashMap`, which only restates its return type. It reads the user's token and assembles the order fields, so `getPayOrderMap` says what it builds. It is private and payOrder is the only caller I'm changing. I'll still search the class for any other caller before renaming.

The same naming slip appears in RoleUpdateActivity. The field id is `xl_et_input_role_stage`, and the builder setter and the RoleInfoVo getter both say "stage". Yet the local EditText is named `inputRoleState` in both the form-reading method and the refill-from-saved-JSON block, and the String in the form-reading method is named `roleState`. I'll rename them to "stage" in both places. These are pure renames of locals and a private method. Request keys, the "value" and "appid" fields, and the layout ids stay the same. So no new test is needed beyond confirming the build compiles and that the existing login, pay-order and role update flows still send the same payloads.